The login dialog's export share builds its content URI through an opaque helper, b.f.d.b_2.e, whose meaning is unclear. The same pattern appears in other screens. Sharing the zipped export should go through the standard AndroidX file provider API, so the code is readable and maintainable and the share keeps working.

In LoginDialog, the share path creates an ACTION_SEND intent with type application/zip. It gets the attachment URI from b.f.d.b_2.e, passing the activity, the authority (package name plus ".util.ContentFileProvider") and the file. The arguments match FileProvider.getUriForFile(context, authority, file), so I'll call that directly and import androidx.core.content.FileProvider. Doing this inline is better than wrapping the odd helper in a named method. The same authority string is used for the PDF and export shares, and those files are getting the same treatment, so one standard call everywhere is the consistent choice.

Behavior should stay the same. The authority still has to match the provider declared for the app. I should also check that the file's directory is covered by the provider's paths config, because getUriForFile throws if it isn't. A test should pin down that sharing an export produces a content URI under that authority and sets EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT as before.